When a tenant logs in for the first time with permission verification, the workbench tenant takeover reassigns every layout, widget, app, group, area, menu and role-layout row to that tenant. This includes rows that already belong to other tenants. Only rows with no tenant should be claimed, so that each tenant keeps its own apps.

The takeover in ApLoginServiceImpl runs ten updates (pt_layout, pt_layout_template, pt_widget, wb_app_apps, wb_app_groups, wb_areas, wb_role_layoutperf, wb_menu, and wb_app_menu twice), and none of them has a where clause. isTenantUpdated also counts wb_app_apps rows where tenant_id is null or differs from the current tenant. So as soon as a second tenant exists, the check always finds work to do, and the updates overwrite every other tenant's rows. I'll add "where tenant is null" or "where tenant_id is null" to each statement. The check should count only null tenant_id rows, which also drops its parameter. Zero apps still counts as already updated.

In one copy, the statements still splice the quoted tenant id and the system code into the SQL text. Since I'm rewriting the statements there anyway, I'll bind them as parameters and run each statement with jdbcTemplate.update. Statements containing "system=?" get the system code and then the tenant id; the rest get only the tenant id. The test creates an app under tenant T, calls updateTenantId as a different tenant, and asserts the app's tenant_id is still T.